The shared checkout and notice pieces (the checkout base activity, the web notice dialog, the quantity views, the pay parameter holder) are being converted to Kotlin. The tickets checkout screen still calls them through Java-style setters and assumes a coupon's discount rate is never null. Once those classes expose Kotlin properties and nullable types, this screen should still build and behave as before: same purchase-limit caps, same terms dialog, same pay parameters before payment, and a discount coupon without a rate should not crash the total.

This checkout screen talks to its collaborators through setter calls: it caps both quantity views with setMaxQuantity when purchaseLimit is above zero, fills mWebNoticeDialog with setWebData before showing it, and hands the generated order to the base class with setPayParam. With those types becoming Kotlin classes with mutable properties, the idiomatic form is plain assignment: maxQuantity = limitNumber, webData = it.termsAndConditions, payParam = PayParam().apply { ... }. The values stay the same, and so do the guards: the cap is still applied only for a positive limit, and the dialog is still filled right before showDialog.

The one behavioural point is the discount-rate coupon branch. Today it multiplies the ticket and accompany summaries by couponVo.discount directly. In Kotlin that field probably comes through as a nullable BigDecimal, so the multiplication no longer compiles, and a missing rate from the server would fail at runtime anyway. I considered skipping the coupon or treating a missing rate as zero, but zero would make the whole total the discount. Falling back to BigDecimal.ONE means the rate does not reduce the summaries, which is the conservative choice. The setScale(2, ROUND_HALF_UP) rounding stays. The other coupon types keep using couponAmount.

The same move touches every caller of these classes. The ticket and party house list and detail screens, the ticket detail dialog and the party house checkout all set webData, and all but the party house checkout set onConfirmAction. The activities checkout sets childQuantity and now calls getInputChildNames() as a function. The mall checkout switches to dataBinding, orderCouponQueryLiveData and payParam. PayParam itself becomes a Serializable Kotlin data class with the same fields and defaults. Tests should pin down the rounded discount for a given rate, the fallback when the rate is null, that no cap is set when the limit is zero or missing, and that the pay parameters reach the base class before pay runs.